The public method in MacFilter that turns a MAC address string into a BigInteger is spelled with a typo, "Mad" instead of "Mac". The name is confusing, hard to search for, and looks sloppy in a public API. The method should be correctly named, and all current uses should go through the corrected name.

MacFilter parses addresses through parseMadAddressAsBigInt. The constructor uses it after normalizing the string to lowercase with colons. The range-matching branch uses it too, after splitting a line on a spaced dash, to parse both the start and end addresses, and it returns false if either result is null. The behaviour is fine. Only the name is wrong, and since the method is public, the misspelling is part of the class's visible surface. I will rename it to parseMacAddressAsBigInt and update the three internal call sites in the constructor and the range branch. The body, its null handling, and its acceptance of six two-character groups stay untouched.

I could keep the old name as a deprecated method that forwards to the new one. Because the method is public, any caller outside this class would break at compile time. Nothing else in the project appears to need changing, so I'm doing a clean rename without an alias. I still need to grep for the old spelling, including in tests and any reflection or string-based lookups. Tests should call the new name directly. They should pin down that "00:1a:2b:3c:4d:5e" still parses to 0x001a2b3c4d5e, that dash-separated input parses the same way, and that malformed input still gives null.